The active call screen no longer builds. Several shared pieces it depends on have been renamed or moved: the contact-match presenter, the floating action button helper, the list-field item accessor, the call analytics tracker's event methods, and the meeting UI callback type. The screen should compile against the current versions of these APIs and behave exactly as before. Its end-call, warm-transfer and complete buttons should still show and hide with animation, picking an audio route should still switch output, and every button tap should still report its analytics event.

Right now ActiveCallFragment holds three FabController fields for the end-call, warm-transfer and complete buttons. It builds each one from the activity, a container and the button. The static updateFabState helper calls show(0) or hide() on the controller when the enabled state changes and animation is wanted. The audio route picker reads the chosen entry with fieldItem.getItems()[fieldItem.getSelectedIndex()]. Most button handlers report to CallAnalyticsTracker through a method named like trackMuteClicked. updateTransferState gets an IMeetingUIController from VideoFeatureAccess.getUiController(). The contact-match presenter is imported from the telephony incoming-call reply package.

The problem is that these names no longer match their providers. The contact-match presenter now lives in the sms conversation package, next to PhoneContactMatchListener, which the fragment already imports from there. That version offers matchPhoneNumbers and a matchContact(phoneNumber, name) that queries all contacts. The fragment probably uses the latter, and I need to confirm its call site still matches that signature. The fab helper is now FabSpeedDial, and its animated hide is hideAnimated. List fields expose a single-item getter, getItem, and the voicemail detail activity already reads audio routes through routes.getItem(selectedIndex). The meeting callback type is now MeetingCallbacks from app.fentenor, beside MeetingLauncher. The analytics methods take their "Tapped" names.

I could keep forwarding aliases or deprecated wrappers under the old names in the library modules so this file compiles untouched. That would leave two names for each concept, and the sibling voicemail screen has already moved to the new accessors. So I'm updating this file's imports, field types, constructor calls and method calls directly. The fields keep their names, endCallFabController and the rest, which keeps the change small even though the type is now a speed dial.

Most analytics renames are mechanical, such as trackAddCallClicked to trackAddTapped and trackEndCallClicked to trackEndCallTapped. A few need a closer look so events aren't silently re-labelled. Start recording becomes trackRecordingTapped. Keypad shown and hidden become trackShowKeypadTapped and trackHideKeypadTapped. The park page-out choice becomes trackCallParkedPopupOption, still passed "Yes" or "No". I still need to check that each new method sends the event the old one sent. In updateFabState, hideAnimated must animate and hide the container as hide() did, because the non-animated branch resets scale by hand and depends on the controller path doing its own work. For the audio route, the existing comment assumes the selected index is in range. Indexing the array threw on a bad index, so I need to check what getItem does there. A null return would fail a step later, in AudioRoute2.valueOf(audioSource.getValue()).

The constructor arguments for FabSpeedDial stay as they were: requireActivity(), the container and the button. show(0) is unchanged. The completeFab still starts disabled so the first hideCallControls sees a state change and animates it in. In updateTransferState, the null check on the UI controller stays as it is. The call screen still finishes when no controller is available to open the join dialog.

A test should first prove the module compiles. It should check that disabling an enabled fab with animation goes through hideAnimated and ends with the container hidden. Choosing an audio route by index should reach AudioRouteManager with the matching AudioRoute2. Mute, hold, record and park taps should each reach the renamed tracker method, and the park dialog should pass "Yes" or "No".